When a user wears an identity title, it does not appear next to their name on their posts. This affects both the community home feed and the post detail screen. The title should show beside the author name in both places, so other readers can see the identity the author chose. Right now the "wear title" action has no visible effect where people actually read posts.

In the nav host, the community route and the postDetail route render CommunityHomeRoute and PostDetailScreen directly. The author row reads the title through a lookup keyed by userId. Nothing up the tree feeds it data from identityTitleRepository, so the worn title never reaches it. My plan is a host composable, CommunityIdentityHost, that takes appContainer.identityTitleRepository and wraps content. It probably provides titles through a composition local. The author row then calls a plain lookup, communityAuthorIdentity(userId), in place of constructing the host inline. I'm choosing this over threading the repository through every screen and list item. It keeps existing screen signatures as they are and scopes the lookup to the routes that show authors. I wrap only the two routes that need it. commentDetail is left alone for now.

The lookup should probably fall back to no title when there's no host or no entry. Then an unwrapped screen still renders its names. A Robolectric test should sign in, wear a title, and seed a post by that user. It should then check that the title text appears in the feed and again after opening post detail.